In ProjectedRobotState, the heading and velocity are kept in fields named x and y, which reads like a coordinate pair sitting beside the position field. This misleads anyone maintaining the class. The fields should carry names that match what they hold, with no change in behaviour.

Right now the private constructor takes heading and velocity but assigns them to fields called x and y. getHeading returns x and getVelocity returns y. The class also has a position field, a ReadablePoint, so x and y invite the wrong reading: they look like the robot's coordinates and not its heading and speed. Nothing is computed wrongly. The names are simply misleading, and that is how future bugs get in, for example someone using x as the horizontal position.

I'm renaming the fields to heading and velocity to match the constructor parameters and the getters, and updating the two assignments and the two returns. I'm not changing the public interface, so callers are unaffected. I still need to check whether anything else in the class uses x or y by name, perhaps equals, toString, or a copy method in the parts I haven't edited. It is fine that the constructor parameters now share the fields' names, because the assignments use this. A simple test can construct a state and assert that getHeading and getVelocity return the values passed in, which guards against the two being swapped.